The adapter test does not reliably lay out every row of the news list, so its checks that titles, names, dates and post text actually appear on screen cannot be trusted. Some row types probably need an AppCompat host to inflate properly, and the list's measurement leaves later rows unbound. The test should host the adapter like the app does and bind every row.

The test currently builds a plain FragmentActivity through Robolectric and hosts a RecyclerView with a LinearLayoutManager inside it. The helper layOutAll idles the main looper, then measures the list at screen width (EXACTLY) and with an AT_MOST height of 1_000_000, lays it out and idles again. The goal is that every row gets bound so the text fields in SHOWN can be checked. Two things probably get in the way. First, the row layouts, some of which hold a ViewPager2, likely use AppCompat-themed views or attributes that do not resolve under a bare FragmentActivity. Hosting the list in an AppCompatActivity matches how the app runs it, and since AppCompatActivity extends FragmentActivity, nothing else in the test that relies on the activity should break. I still need to check that the test's activity theme is an AppCompat one, or setup will fail.

Second, an AT_MOST height makes the RecyclerView wrap its content. Rows that size themselves against the parent, such as a pager, then resolve against a huge or shifting bound, and which rows end up laid out becomes hard to predict. A fixed EXACTLY height of 200_000 gives the layout manager a stable viewport that is still tall enough to hold every row. The test should confirm that every adapter position has a bound view holder and that each SHOWN field's text is visible.